Key checks are written inconsistently: some compare against the lcdui Canvas digit-key constants, while the soft and arrow keys use plain numeric codes. All key comparisons should use plain numeric codes so the screens read the same way. Which keys repeat must not change.

Today `isRepeatKey` in MainCanvas treats -1 through -4 as repeating keys, written as raw numbers. It also treats four digit keys as repeating, but names those through `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM6`. The `Canvas` import exists only for those four constants. In MIDP those constants are the character codes 50, 52, 56 and 54. So I can write the numbers in place, keep the same order, and drop the import. `Display` and `Graphics` are still used, so those imports stay. I could instead switch the negative codes over to named constants, but the rest of the key handling uses bare numbers, so I follow that.

The same cleanup goes through LevelScreen, GameScreen and BoardScreen. Key 5 becomes 53, key 6 becomes 54 and key 4 becomes 52, and their `Canvas` imports go away. KeyMapper keeps using `Canvas` for its digit mappings. A test should check that `isRepeatKey` is true for exactly -1, -2, -3, -4, 50, 52, 54 and 56, and false for neighbours such as 53 or -5.